The consent hook on AnalyticsModule is called setEnabled, but every channel treats it as "the user agreed to the privacy terms", not as a switch that turns analytics on or off. The name misleads readers and implementers. It should say what it means, across the interface and every channel.

Analytics.onRequestAgreement forwards hasAgreed to channel.setEnabled. In GdtAnalyticsChannel, setEnabled only stores its argument in the agreed field. The PrivateController built in check reads agreed each time the SDK asks. Baidu likewise just records agreed, Kuaishou and ByteDance log the value and record it, and ByteDance's check returns false until it is true. UcChannel ignores the value entirely. None of these enables or disables the channel, so "enabled" misstates the contract. I am renaming the interface method to setAgreed(boolean agreed) rather than adding a second method, because a single name keeps implementers from wiring only one of two.

The rename has to land in AnalyticsModule, in every implementing channel, and in the Analytics call site together, or the build breaks. Comments that mention setEnabled, such as the one in Gdt's check and the one in ByteDance's check, should be updated too. Kuaishou and ByteDance now need this.agreed because the parameter shadows the field. Behaviour should not change. A test should pin that onRequestAgreement(true) still makes ByteDance's check get past the consent guard, and that Gdt's controller reflects a later call without another check.